Some click handlers misbehave when the data they need is not ready yet. On the goods detail screen, tapping the seller area before the detail has loaded should do nothing. On the two publish-goods screens, the description and city-picker taps should read the screen's current view state as it is. These handlers should follow their own null handling and not depend on accessor behaviour that can differ from it.

In the shared click dispatcher, the GoodsDetailFragment branch gets its data through getGoodsDetail() and then checks for null, with the comment that a click before the detail loads does nothing. The PublishGoodsFragment and PublishGoodsFragment2 branches get their view binding through getBinding() and then run Intrinsics.checkNotNull on it. So the handlers are written to expect a value that may be null and to deal with it themselves. My guess is that the accessors do not simply return the stored value. They may assert, throw, or do other work when nothing is set, and then the handler's own check never runs. I still need to read those getters to confirm this.

I will have each handler read the goodsDetail and binding fields directly. Then the null check and checkNotNull act on the real stored value, and the "does nothing" path holds. I am not changing the getters themselves, because other callers may rely on how they behave now. Reading the fields from this class only compiles if they are visible to it, so I need to check their visibility in the three fragments. A test should tap the user area on the detail screen before any detail is set and expect no crash and no navigation. It should also cover the two publish-screen taps once their bindings are set.